The Donations screen's date pickers talk to the spinner date picker library through short, unclear names: a builder called g_2, a listener interface a.a_2, and chained calls named a, b and c. These names do not match what the library exposes or what the rest of the app uses with it. The screen should open its spinner pickers through the library's real builder and listener names, with the same default date, theme and since/until bounds as today. That keeps the screen building against the library and readable alongside the other date screens.

showDate, sinceShowDate and untilShowDate each build a com.tsongkha.spinnerdatepicker.g_2 and chain calls named a. Those calls pass the context, the activity as listener (cast to com.tsongkha.spinnerdatepicker.a.a_2), the spinner theme and the year/month/day triple. sinceShowDate adds a call named b with the fields of sinceDate, and untilShowDate adds a call named c with the fields of untilDate. Each then shows the dialog returned by a(). The class declaration also lists a.a_2 among its interfaces, next to ReceiptsAdapter.OnCallBack and the plain DatePickerDialog.OnDateSetListener.

These names give no hint of what each call does, and they are not the names the app uses with this library elsewhere. BirthdayFragment already builds its picker with SpinnerDatePickerDialogBuilder and calls context and callback, so the library's public API is probably the descriptive one. BirthdayRemainder and AnniversaryFragment use the same short names as Donations and are being moved over in the same pass. The same cleanup also reaches MaterialCalendarView and SpeedDialView users in other files. So I am rewriting Donations against the real API rather than adding a wrapper or alias that keeps the short names alive.

The mapping has to be exact. The first a(...) takes a Context, so it becomes context. The one taking the listener becomes callback. The one taking a single int becomes spinnerTheme. The three-int a(...) is the default date, so it becomes defaultDate. b receives the since date, which must act as a lower bound, so it becomes minDate. c receives the until date and becomes maxDate. The final a() returns something with show(), so it becomes build(). Swapping minDate and maxDate would still compile but would invert the range checks, so that is the mapping I need to check most carefully. The year, month and day values pass straight through from Calendar.get, so the month stays zero-based exactly as before. I am not adding any offset.

For the interface, the class implements com.tsongkha.spinnerdatepicker.DatePickerDialog.OnDateSetListener, and the cast inside callback names that same type. Donations already implements the plain DatePickerDialog.OnDateSetListener through an unqualified import. I keep the spinner one fully qualified so the two DatePickerDialog types do not clash. That matches the fully qualified style the file already uses for the builder. Both listeners have an onDateSet method, and I still need to check that the spinner override's parameter types match the library's interface. If they differ from what the short interface declared, that override has to change too.

Outside these methods, I should look at whether Donations imports anything else from the library under a short name, such as the spinner DatePicker used in the override. Any such reference needs the same treatment. The library dependency and any shrinker rules that keep its classes may also matter. I cannot tell from this file whether they need changes, so they are worth a check.

A test should confirm that the app builds and that each of the three pickers opens with the requested default date and theme. The since picker must refuse dates before sinceDate, and the until picker must refuse dates after untilDate. Choosing a date must still reach Donations' onDateSet with the same year, month and day values as before, so the rest of the screen sees no difference.